In the user info screen, if I open the region picker, choose a province and then cancel, the next time I pick a region the saved address still carries that abandoned province in front of my new choice. A fresh selection should save only what I pick that time.

The region picker in MyUserInfoUI builds the address step by step in mAreiStr, adding each chosen province, city and district. When type is 1, the code starts again from the province list, but nothing clears the text collected so far. Cancelling the dialog after the first step leaves the partial value in the field, and the next full pick probably appends to it. The server then receives a corrupted address. The simplest fix is to empty mAreiStr at the point where selection starts from the province. That covers every way the flow can end early without touching each cancel path, and it should not change a normal uninterrupted pick.

A test should open the region row, pick a province, cancel, reopen, pick indices 0, 0 and 1, and wait until the stored address is exactly " 北京市 北京市 西城区". The leading space is probably the separator added before each level. I'll fold this into the existing empty-nickname and refused-edit test and rename it to match.